The native ad appears in the wrong vertical position on screens whose aspect ratio differs from the game's design resolution. Its top edge should land where the game places it, so the ad lines up with the game layout on every device.

In ShowNativeAd I map the game-space rectangle to screen pixels before passing it to m_adSDK.showNativeADS. X and width go through getScreenByGameX and height through getScreenByGameY, but Y also goes through getScreenByGameX. The comment above it even states this, as if it were intended. Because Y is a vertical coordinate, it gets scaled by the horizontal factor. The ad therefore drifts up or down whenever the horizontal and vertical scales differ. It looks right only when they happen to match, which is probably why the bug went unnoticed.

The fix is to convert Y with getScreenByGameY, the same as height, and to correct the comment so it describes the proper pairing. I am not changing the rest of the mapping or adding an offset. A test should use a non-uniform scale and check that Y and height are scaled by the vertical factor while X and width use the horizontal one. I still need to check whether other ad placement code repeats the same X-for-Y conversion.